The Robolectric tests share one process, so static state the app keeps for its process lifetime carries over from one test to the next. This covers the first-load flag, the last-ad time, stale-forecast stamps, row-id caches and adapter caches. Databases are empty for every test, so the leftovers make results depend on test order. Every test should start, and end, as a freshly started app would.

Today only two tests reset the statics. The ConsentAndAds interstitial test and the first-run test each call MainJobs.newProcess inline. ConsentAndAdsTest also has an @After method that puts the consent geography, consent status and InterstitialAd.fill back to their defaults. Other tests, such as the stale-forecast, rate-prompt, drawer and app-start ones, start with whatever earlier tests left behind. newProcess itself resets only isFirstLoad and lastAdShownAt. The city and pair id caches in WeatherRecord probably still point at rows that no longer exist once each test gets a fresh database, and the forecastStamps map and the adapter caches probably leak in the same way.

I'll extend newProcess so it also clears those maps and lists through reflection. Clearing them in place fits if the fields are final collections, but that still needs a look. Each test class will run newProcess both before and after its tests, instead of only in chosen tests. Resetting on both sides also protects test classes that don't reset anything. In ConsentAndAdsTest I'll fold newProcess into the existing reset method, mark it @Before as well, and drop the inline call. A check worth having is that running the tests in a different order gives the same results.